The invoice panel has several tabs, each with an accounts combo box. Every action handler on those tabs works out the currently chosen account with the same inline instanceof-and-cast expression, and that expression is copied into six places. When the combo is editable and the user has typed free text, the expression yields no account and the handler returns early. That behaviour is correct, but having it copied around invites drift. I want one shared definition of "the selected account", used by every handler, with each handler still behaving exactly as it does now.

In the InvoicePanel, each tab builder (invoice creation, general reports, manual invoice entry) sets up listeners on its buttons and on its accountsCombo. Six of these listeners begin by computing the account as accountsCombo.getSelectedItem() instanceof AccountValue ? (AccountValue) accountsCombo.getSelectedItem() : null, then return early or skip the action when the result is null. The expression is the same in every case, but it is repeated by hand.

The null branch exists because getSelectedItem on a JComboBox returns Object. When the combo is editable and the user types something, the selected item is probably the typed String and not an AccountValue. A plain cast would throw ClassCastException there, so the instanceof guard matters. That reasoning is written down nowhere. A future edit that "simplifies" one copy to a direct cast would bring the exception back in that one handler only.

I'll move the expression into a private static helper on the panel. It takes a JComboBox and returns the AccountValue or null, and a short doc comment records that typed text does not count as an account. Every call site swaps the expression for a call to the helper and keeps its own null handling. Most of them simply return. The manual-entry add handler folds the null check into a combined condition with the id and amount fields, and its refresh handler clears the comment and amount fields before it looks up the account. Those orderings stay exactly as they are.

I considered a custom combo subclass that exposes a typed getter, and I also considered subclassing the ActionListener. Either would touch how the combos are built and would spread wider than the need. Several listeners are anonymous classes inside different builder methods, and each captures its own local accountsCombo. A static helper taking the combo as a parameter fits all of them without restructuring anything. It has to be static-safe and stateless, and it is, because it only reads the argument. I'm keeping the raw JComboBox type because that matches how the combos are declared here. Generics would force changes elsewhere.

Edge cases: getSelectedItem can return null when nothing is selected, and instanceof handles that by yielding false, so the result is null. The helper calls getSelectedItem twice, just as the inline code did. In theory the selection could change between the two calls, but these listeners run on the event thread, so that isn't a practical concern, and the behaviour is unchanged anyway. No other class uses this expression as far as this change goes, so nothing outside the panel needs to move. Other classes with a similar pattern would still need their own check.

A test should cover four cases. An AccountValue selected in the combo comes back unchanged. An editable combo with a typed String returns null without throwing. An empty combo with no selection returns null. And one tab's create or refresh action does nothing when the selection is text. Since the helper is private, the realistic approach is to drive the combo through the panel, or to test via reflection if the project already does that.